The paper-trading watchlist wrapper reads and writes its "watchlist" array with the older market snapshot model. Paper-trading watchlist data should instead come back as the newer snapshot model the rest of the paper-trading code is moving to. Today, callers that get the watchlist from a paper-trade wrapper receive old-style snapshot objects. Fields the newer model carries are missing or mapped the wrong way. Deserializing and serializing a paper-trade watchlist should produce and accept the newer snapshot type, and the existing handling of a missing or null list should stay the same.

PaperTradeWatchlistWrapperValue extends $$AutoValue_PaperTradeWatchlistWrapper, and its constructor takes a List<MarketSnapshot> and passes it to super. The nested PaperTradeWatchlistWrapperTypeAdapter is a TypeAdapter<WatchlistWrapper>. It lazily fetches and caches a TypeAdapter<List<MarketSnapshot>> in the volatile watchlistAdapter field, using gson.getAdapter with TypeToken.getParameterized(List.class, MarketSnapshot.class). On read it walks the object, and only the "watchlist" key goes through that cached adapter. The local list starts as null and stays null if the key is missing or holds null. On write, a null getWatchlist() becomes a JSON null value. Otherwise the same cached adapter writes it. The element type is hard-wired to MarketSnapshot in the field, the local variables, both unchecked casts and both type tokens. That is why the paper-trade watchlist can only ever produce the old snapshot objects.

The fix I want is to move this wrapper over to MarketSnapshot2 everywhere the element type appears, and to keep the adapter's shape unchanged. I could instead keep reading MarketSnapshot and convert each element afterward, or register a separate element adapter. Both add a second mapping step that can drift out of sync with the JSON. Changing the type token means Gson resolves whatever adapter it already has for MarketSnapshot2. The lazy caching, the null handling and the loop over keys stay as they are. The unchecked casts are still sound, because the token names List of MarketSnapshot2, so the cast and the token must change together. The comment explaining the cast should name the new type too.

This wrapper's own types cannot change alone. The super call needs $$AutoValue_PaperTradeWatchlistWrapper to accept List<MarketSnapshot2>. The write path calls value.getWatchlist() on a WatchlistWrapper and passes the result to the list adapter, so that getter has to return the new list type. Probably the same goes for the abstract PaperTradeWatchlistWrapper and the shared WatchlistWrapper interface. If the interface is shared with non-paper wrappers, I need to check whether they also switch, or whether the getter needs a different shape. Callers that iterate the watchlist also still need a look.

A test should deserialize a JSON object with a "watchlist" array and assert that the elements are MarketSnapshot2 with their fields populated. It should also round-trip that through write and read. It should pin down that a missing key and an explicit null both give a wrapper holding a null list, not an empty one, and that a null list is written out as JSON null.